CancelLikeStoryDataReader is declared against Apollo's internal ResponseReader, but its body calls the short reader methods such as `h(...)` that belong to the `j6.j_2` reader type, so the types probably do not line up. It should accept the same reader type as the other mutation readers so the data module builds consistently.

Today the object implements a function from `com.apollographql.apollo.api.internal.ResponseReader` to `CancelLikeStoryMutation.CancelLikeStory`. Inside `reader.run`, though, it reads FIELDS[0] with `h(...)!!` and hands the second field to `ViewInflater.readDouble`. Sibling readers such as CommentReader, CancelLikeChapterCommentDataReader and the purchase readers are moving to `j6.j_2` and using `h`, `d` and `e` on it. So I think the declared type is the mismatch, not the body. The simplest fix is to change both the supertype and the `invoke` parameter to `j6.j_2`. I would not rewrite the body back to `readString`, because the other readers in the package are converging the other way. The name `j6.j_2` is unclear, but it is what the neighbours use.

The body stays as it is. A null first field still throws through `!!`, and the second field still goes to `ViewInflater.readDouble` with no null check at this level. That helper's parameter type still needs a look to confirm it accepts `j6.j_2`. Callers that pass this reader into an object read also need checking. A test should feed a reader with both fields set and confirm a CancelLikeStory is built. It should also pin down that a missing first field throws.